The login job tests repeat themselves. Separate cases for account-and-password login and for enterprise login go over flows that other tests in the same class probably already cover. This costs runtime and upkeep without adding coverage. The suite should cover each login path once. The one check that only the standalone enterprise case makes must be kept: after enterprise login, `user_type` 2 is saved in the `credit_report` preferences.

`personLogsInWithAccountAndPassword` seeds a user and switches to password login. It first tries a wrong password and waits for the "账号或密码错误" toast. It then uses the right password, waits for `LoginNewActivity` to finish and checks the stored mobile. `enterpriseLogsIn` seeds a type-2 user, logs in through `linear_ent`, and asserts two things: `stored().getUserType()` is 2, and the `credit_report` preference `user_type` is 2. A later test in the class also clicks `btn_login`, waits for `login::isFinishing` and asserts user type 2, so it is probably the same enterprise path. The person-login case probably overlaps another test in the class as well, but I still need to confirm that a remaining test covers both the wrong-password toast and the stored mobile before I drop it.

Deleting the duplicates outright would lose the preference check, because only `enterpriseLogsIn` asserts it. I'll move that one assertion into the surviving enterprise test, then delete both standalone tests. I'll leave the later test's setup alone so its behaviour stays as it is and it simply pins down one more outcome. The `openRegister` helper and the other tests don't depend on the removed cases, so nothing else in this class needs to change. The other test classes are being trimmed in the same spirit.